DownloadFile builds on an activity base class and action-bar accessors whose names, such as r_2, o(), K() and J(), say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API. The bar must still be shown with the up button enabled.

DownloadFile extends r_2. In onCreate it checks that o() is non-null, then calls o().K() and o().J(true). The same guarded sequence appears in Rssb_Browser and BasicActivity, which are also being moved to AppCompatActivity. There, K() maps to getSupportActionBar().show() and J(true) maps to setDisplayHomeAsUpEnabled(true). So here the existing call means "show the bar and enable home-as-up". I can swap r_2 for AppCompatActivity and replace the three calls with their documented equivalents. The null check stays, because getSupportActionBar() can still return null when the theme has no action bar.

I am keeping the repeated getSupportActionBar() calls instead of caching them in a local. That matches the sibling activities and keeps the edit minimal. The r_2 import becomes the AppCompatActivity import. Other uses of inherited r_2 members in this class probably still need a look. A test should check that DownloadFile starts with the action bar visible and the up arrow enabled.